The singleton accessors on NKConfig and NKPlatformRemoteAPI are misspelled (getInstatnce, getIntance). The other singletons already use getInstance. The typos make the API inconsistent and easy to get wrong, so both should be reachable under the usual getInstance name, and every caller should use it.

In this file, UpdateApi reads CDN_UPDATE_URL through NKConfig.getInstatnce() in both checkUpdate and check. The same misspelling runs through the SDK: ShareImageApi, GameActivity, NKBaseSDK.createInstance and SDKUC all use it. NKPlatformRemoteAPI has its own typo, getIntance. NKBaseSDK and NKDataHttpUtil already use getInstance, so these two classes are the odd ones out. I rename both methods outright rather than adding a correctly spelled alias and deprecating the old one. The methods appear to be internal, and an alias would leave two names for the same singleton.

Once the old names are gone, every call site has to change in the same step or the build breaks. That covers both calls here, plus the calls in ShareImageApi, NKPlatformRemoteAPI's own config reads, GameActivity, NKBaseSDK, and SDKUC's field initializer, loginConvert call and getPlatformID. Behaviour stays the same: the synchronized lazy construction is untouched. A project-wide search for getInstatnce and getIntance should return nothing afterward, and a clean compile is the main check. Any reflection or proguard rules naming the old methods still need a look.